Object definitions with plain model lists misbehave. The loaded-models check and the recolored model builder both test and walk the wrong model array, so objects whose models live only in the plain list are treated as having none, or fail on array mismatches. Retextures are also applied with source and target swapped. Recolors are applied as retextures over the retexture arrays, so colours never change. Objects should load, report readiness correctly, and render with the intended colours and textures.

In ObjectDefinition, modelsLoadedChecked guards on multiModelIds and loops over multiModelIds.length, but the body indexes modelIds[i] and asks indexStore whether each model is ready. buildRecolored has the same mismatch. It checks multiModelIds for null and sizes its array from modelIds, then loads multiModelIds[i]. So an object with modelIds but no multiModelIds is reported as loaded or returns null. When the two arrays differ in length, the code can run past the end or skip entries. Both methods should use modelIds throughout. The readiness check should ask the same archive that ModelBuilder.load reads from, not indexStore. That keeps "is it loaded" and "load it" consistent.

The texture and colour block has separate slips in both branches. The retexture branch tests retextureTo for null, loops over retextureFrom.length, and passes (to, from), which reverses the mapping. The recolor branch tests recolorFrom but loops over retextureTo.length and calls retexture with retextureFrom and recolorTo. It should call builder.recolor(recolorFrom[i], recolorTo[i]) over recolorFrom.length, and retexture should take (retextureFrom[i], retextureTo[i]). Each loop should guard and bound on its own "from" array, matching what the decoder probably fills as pairs. Swapping only the arguments would leave the recolor path broken, so it needs the real recolor call.

A test should build a definition with only modelIds set and check that buildRecolored returns a builder and that modelsLoadedChecked consults each id. It should also set recolor pairs with no retexture pairs, confirming that colours change and nothing throws. A retexture pair should map from the source to the target, not the reverse. The mode == 54 throw path stays as it is.